The tariff binding base class takes its component as a `BindingComponent`, unlike the standard data binding component type that `ViewDataBinding` works with. The wanted outcome is for it to take the standard `android.databinding.DataBindingComponent`, matching the other binding classes, so generated-style subclasses can pass their component straight through.

Today `TariffBindingBase`'s protected constructor declares its first parameter as `BindingComponent` and hands it to `super(bindingComponent, root, 0)`. Every other binding base I'm touching takes `android.databinding.DataBindingComponent`, and `PaymentStatusBindingBase` has the same mismatch. The new bindings are built against `DataBindingComponent`, and concrete subclasses like `FragmentPassbookBinding` take a `DataBindingComponent` and forward it to their base. A base that expects a separate `BindingComponent` type would probably either fail to compile or need a cast or adapter at every subclass.

The smallest fix is to change the parameter type and import `DataBindingComponent`, leaving the field assignments and the `0` passed to super unchanged. I'm not wrapping or converting the component, because the superclass wants the standard type anyway. Whatever still references `BindingComponent` needs a look, and any subclass of `TariffBindingBase` must now pass a `DataBindingComponent`. A compile check of the tariff subclasses, plus inflating the tariff layout with a null component, would pin this down.